The invite screen lets a user see their invite count and redeem someone else's code. It gives them no way to see or pass on their own invite code. We want the screen to show the user's own code, with the existing description texts, and a button that opens the system share sheet with the invite text. The chooser should carry the localized title. Without this, users cannot invite friends from the app, which defeats the point of the screen. The screen should also tell the view model when it is opened, so it can load the code.

Today `InviteScreen` collects `vm.events` in a `LaunchedEffect(Unit)`. The only event it acts on is `Events.Snackbar`, which it shows as a toast, and every other event falls through to `else -> Unit`. `InviteScaffold` renders `InviteCountCard` and `InviteContent`, and `InviteContent` only handles redeeming a code. The state already carries localized strings, and I expect it to carry `inviteCode`. Nothing in the UI displays the code or offers a way to share it. The view model also never learns that the screen opened, so nothing probably triggers loading the code.

I'll call `vm.process(InviteOpened)` at the start of the same `LaunchedEffect`, before collecting. That way it runs once per composition entry, not on every recomposition. Inside the `when`, I'm replacing the snackbar branch with a `ShareInvite` branch. It starts an `Intent.createChooser` around an `ACTION_SEND` text/plain intent, uses the event's text as `EXTRA_TEXT`, and takes the title from `state.localization.inviteIntentTitle`. I'm doing the sharing here rather than in the view model because it needs an Android `Context`. The view model should only emit the event.

I'm adding a separate `InviteCodeCard` instead of growing `InviteContent`, because redeeming and sharing are different concerns. The card shows the description, the code in bold (`orEmpty()` so a code that hasn't loaded yet renders blank), the sub-description, and a full-width button that dispatches `ShareInviteClicked`. The `adaptiveDp` import moves to `app.ui.dimens`, and I still need to confirm that package exists.

Dropping the snackbar branch means any `Snackbar` event the view model still emits is silently ignored. I need to check whether the view model still sends one. Tests should check three things: `InviteOpened` is dispatched once on entry, clicking the share button dispatches `ShareInviteClicked`, and a `ShareInvite` event launches a chooser whose inner intent carries the given text.